The binding class for the calendar item layout is named DonasiDetailBindingImpl, even though it extends KalenderItemBinding and serves item_kalender. The name points to a donation detail screen, which misleads readers and risks mix-ups with the real donation bindings. It should carry a name that matches the calendar item it binds.

In the mapper, the LAYOUT_ITEMKALENDER case checks for the tag "layout/item_kalender_0" and then builds a DonasiDetailBindingImpl. That class extends KalenderItemBinding and maps six binding slots for the calendar row, so the behaviour is correct and only the name is wrong. A reader of the switch would reasonably expect it to inflate a donation detail view. Renaming the implementation class to KalenderItemBindingImpl matches its parent type and the naming of the other imports here, such as DonasiItemBindingImpl and EventFragmentBindingImpl. The class is being renamed along with its two constructors, and the mapper's import and its instantiation in that case have to follow.

No logic changes, so the tag check and the IllegalArgumentException message stay as they are. I still need to search the project for other references to DonasiDetailBindingImpl, and to check whether a real donation detail layout expects a class by that name. A test should inflate item_kalender through the mapper and assert that it returns a KalenderItemBindingImpl. A second test should check that an invalid tag still throws.